The verification-code countdown helper carries a "2" suffix in its class name, VerifyCodeTimer2. Nothing in the name says how it differs from anything else, and it makes callers such as the phone verification screen harder to read and search. The class should carry the plain name VerifyCodeTimer, and every caller should use that name. The countdown must behave exactly as before: 60 seconds in one-second steps, the button unclickable while counting, then clickable again with the resend label.

PhoneVerificationCodeActivity holds a VerifyCodeTimer2 field, countDownTimerUtils. It builds one in its setup code with the text view, 60000 ms and 1000 ms, and starts it right away. It builds a fresh one when a send request comes back from the server, just after dismiss(). The timer class extends CountDownTimer and only drives the code view's clickability and label. The suffix tells the reader nothing, so I want the class itself called VerifyCodeTimer. I'm renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one thing, and that is the confusion I'm trying to remove.

The class file gets the new class name and constructor name, and the file name has to follow in Java. In this activity, the import, the field type and both construction sites switch to the new name. The arguments stay the same and so do the start() calls. Other callers of VerifyCodeTimer2 probably exist, and they need the same update. A project-wide search should confirm that none remain, and also that no class called VerifyCodeTimer already lives in app.util, which would clash. Behaviour doesn't change, so a successful compile plus a quick check of the screen is enough: the countdown starts on open, restarts after a send, and the view becomes clickable again when it finishes.